The AB curve stakeout screen no longer matches the shared map, coordinate and view-model APIs it calls. Its view-model delegates, its map manager setup, its map config and its latitude/longitude beans all use argument names and call forms that differ from the rest of the app's measurement and stakeout screens, and probably from the current declarations. The screen should build and behave as before: grey custom map, black arrow position icon, working locate and camera-lock buttons, and correct point A, intermediate points and point B placement. It should also look like the other screens being brought in line with it.

Today this activity gets its two view models with the reified form, `createViewModel<ProjectBoxViewModel>()` and `createViewModel<ABCurveMeasurementBoxViewModel>()`. In `initMapWebViewManager` it calls `MapViewManagerFactory.createManager` with named arguments `activity`, `container`, `mapViewConfig`, `currentPositioningIconView`, `currentPositioningIconLayout`, `cameraLockToggleIconView` and `cameraLockToggleIconLayout`. It builds `MapViewConfigImpl` with `mapSource` and `currentPositioningIconName`. When it draws the curve it builds every `LatLonBean` with `latitude`/`longitude`: point A, point B, and the A → intermediates → B vertex list.

The sibling screens show the real problem. GridStakeoutActivity, GridMeasurementActivity and ABStraightLineMeasurementActivity each pass different names to the same factory: `flWebView`, `mapContainer`, `mapContainerView`, `ivMapCurrentPositioning`, `btnMapCurrentLocation`, `pointIconName`, `positionIconName`, and so on. A single function cannot accept all of those named arguments, so most of these call sites probably no longer compile against the real signatures. I am moving all of them to one vocabulary: `context`, `container`, `lifecycleOwner`, `config`, `mapCurrentPositioning`, `mapCurrentPositioningContainer`, `mapCameraLock`, `mapCameraLockContainer`. The config uses `preferredMapSource` and `currentPointIconUrl`, the beans use `lat`/`lng`, and view models use `createViewModel(SomeViewModel::class.java)`. Before I edit I want to open the declarations of `createManager`, `MapViewConfigImpl`, `LatLonBean` and `createViewModel` and confirm these names and the class-parameter overload.

I could add overloads or deprecated aliases that take the old names. That would keep each screen's spelling, but it would leave the API with several names for the same thing, and that drift is what caused this. Renaming the call sites is mechanical, touches no logic, and leaves one spelling everywhere. For the view models I use the explicit `::class.java` form because the other screens switch to it too, and the reified overload may not exist or may differ.

Since every argument is named, order does not matter, and each value keeps its meaning: the same binding views, the same `lifecycleOwner`, `MapSource.CUSTOM_GREY`, and the same icon string. One thing I don't trust yet is `currentPointIconUrl`, which receives the drawable-style name "ic_arrow_location_black" and not a URL. GridStakeoutActivity and GridMeasurementActivity pass the same value, but I still need to check how the config resolves that string so the arrow icon still appears. The riskier case is `LatLonBean`. Both fields are doubles, so writing `lat` and `lng` the wrong way round would compile and quietly mirror the curve. Each `currentGeodeticLatitude` has to go to `lat` and each `currentGeodeticLongitude` to `lng`, for A, B and every intermediate point. The vertex order of A, intermediates, then B must also stay as the comment describes.

Other screens also use the factory, the config and the bean, so they need the same treatment. GridMeasurementActivity also renames `sn` to `sequenceNumber` on `GridMeasurementPointEntity`. I'll search the project for any remaining old argument names so none are missed.

For tests, a full build is the first check. After that, a test worth having feeds a curve with two intermediate points through the geometry-building code. It should assert four vertices in A, M1, M2, B order, with each `lat` equal to the entity's geodetic latitude and each `lng` equal to its longitude. That pins down both ordering and axis. A quick manual run should also confirm the grey map, the arrow icon, and that the locate and camera-lock buttons still respond.